In the icon delivery runnables, the field holding the IconLoaderWorker is called `loader`. The worker has its own `loader` field, so the cache lookup reads `loader.loader.cache`, which is confusing. The field should be named for what it holds, so the delivery code is easier to follow.

IconDeliverCached stores the IconLoaderWorker it gets in its constructor under the name `loader`. When it runs, it checks that the request has a callback, reads the drawable for `req.resourceId` from `loader.loader.cache`, and calls `onIconLoaded` only if that entry is still present. The doubled `loader.loader` makes it look as if one object is involved when there are two: the worker, and the loader that the worker refers to and that owns the cache. I am renaming the field and the constructor parameter to `worker`, so the lookup reads `worker.loader.cache`. This is a naming change only; the lookup, null checks and callback behaviour stay the same.

IconDeliverDrawable has the same field and parameter naming, so I am renaming it there too to keep the two runnables consistent. The call sites that construct these runnables pass the worker by position, so they probably need no change. Any code that reads the field by name as `.loader` on these runnables still needs checking. No new test is needed beyond the existing code compiling and icon delivery behaving as before.